The plugin-loading code in DcChannel has misleading local names. The value read from config under ChannelJAR, which is then passed to newPlugin, is called pSuperType even though it holds a class name. The exception variables in invokeMethod are numbered e1 and e2. Readers misread what the code does. Clearer names are wanted, with no change in behaviour.

In init, DcChannel reads a string from PlatformConfig under the ChannelJAR key. If it is non-empty, it passes it to newPlugin and casts the result to IChannelPlugin. Otherwise it logs "DcChannel init fail: channel is empty!". The local holding that value is named pSuperType. The name suggests a type descriptor, but the value is what newPlugin instantiates, so I rename it className. In invokeMethod the catch clauses use e1, e2 and e for sibling handlers. Each catch scope is independent, so all of them can be named e, which matches the InvocationTargetException handler.

This is a pure rename with no behaviour change. The empty-string check, the cast, the log messages and the order of the catch clauses all stay as they are. I am not reworking the reflection or logging, because that would widen a cleanup into a functional change. The same naming pass is going on in checkOrderId (temp becomes orderIds, Order becomes orderId) and in ShortCutTool (iconResId becomes icon, since it is a Bitmap). No test should need to change. Compiling and confirming identical behaviour is enough.